The order test fixture only goes as far as filling a cart and placing it, and that is not enough for the new tests of the order screens. Screens opened while the fixture signs in are still queued, so a lookup for a newly started screen can match the wrong one. Placing an order blocks on the test thread. There is also no easy way to reach a button inside a RecyclerView row, or to check that a message is shown on screen. I want tests for order detail, payment pending and order summary to be simple to write and reliable to run.

Right now the fixture builds a RegisterActivity only to get hold of the Repositories singleton. Signing in can start other screens, and those intents stay queued on the application shadow. The started helper already skips intents that came before, but the sign-in ones are still there when a test starts. The cleanest fix is to drain them in an init block that runs right after repository is set: keep calling nextStartedActivity until it returns null. That way every test starts with an empty queue. I could make started skip them instead, but I don't know in advance which screens sign-in opens, so emptying the queue is the more robust choice.

The order helper calls placeCart(...).blockingFirst() straight on the test thread. The new tests also run waitFor loops and open activities, and the observable may do work on the calling thread that should not run there. I'll add subscribeOn(Schedulers.io()) before blockingFirst. The caller still gets the backend's Order back, but the work now runs off the test thread. I probably need to confirm that placeCart has no subscribeOn of its own that this would duplicate. A second one does no harm, though.

The new tests tap views inside RecyclerView rows, such as tvOrderNumber, btnSubmit and btnHaveCoupon. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So row will measure it with exact specs of 1080 by 10000, lay it out at those bounds, collect the matching child views, and return the index-th one. The tall height should make most adapters inflate every row. If an adapter has more rows than fit, the index can still overflow and fail loudly, which is acceptable in a test.

For the validation message on prescription-pending orders, I can't rely on a toast or a fixed view id, because the text may appear in a progress layout's own message view. A recursive shows helper walks the tree from decorView and matches a TextView only when isShown is true and its text equals the string exactly. A hidden view with the same text won't count. The tests will pin down the order number row, retry payment going to PaymentActivity with the order id, switching to COD, and submit being refused while the status stays CUSTOMER_PRESCRIPTION_PENDING.